The picture message editor has three rough edges. If a picture is opened from a file and drawn on, adding a recipient from the contact entry can lose what was drawn. When the user leaves with the back button and confirms, the drawing should stay on screen until the system closes the editor, not vanish first. And on a phone that reports no device id, pressing send should fail with the usual send-failure toast and send nothing, instead of breaking. Each of these needs to hold and to be covered by tests.

The MMS editor tests cover drawing, leaving, and sending, but three behaviours are unpinned. First, the editor can be opened with a "filename" extra, and the user can then scale the picture, pick a pencil colour and draw. Typing a number into the contact entry returns through the recipient flow, and the strokes on MainCanvas probably do not survive it. The picture is likely reloaded from the file, or the canvas reset, on that path. That still needs a look in the activity. What matters is that the picture and the strokes come back untouched.

Second, the back-button test only checks that the editor ends up destroyed after phone.idle(). That passes even if the canvas is torn down or detached as soon as the user confirms, which shows a blank screen before the activity goes away. I want the test to idle only the main looper after the positive button. At that point it should check that the editor isFinishing while the canvas is still isAttachedToWindow. Only after that should it let the phone run on and check that the editor is destroyed.

Third, getDID in MessageMainActivity reads tm.getDeviceId() outside the try block and hashes it with no null check. A null id gives a NullPointerException, and a denied read gives a SecurityException. I move the read inside the try, catch both, and return null. At the send site, a null appKey shows the sendFail toast and returns before anything is built. A caught exception could instead fall back to an empty id, but that would send a request with a meaningless did value. Refusing the send is clearer. The MMS editor's send path probably has the same pattern and needs the same guard; I still have to check it.

To drive the no-device-id case, the tests need to control what the telephony service returns. A shadow with a settable deviceId and a reset() does this. Because the value is static, quit() must call TelephonyShadow.reset() after phone.quit(). Otherwise one test leaking a null id would break later sends. The send test also resets right after its null-id check, so the existing failure-dialog assertions still run with a normal id.

The new file test should draw a red horizontal stroke across a point that was blue before. It then adds "00281312345678" and confirms that R.id.number reads "Yuki Sato". The pixel at 120, 40 must still be MessageMmsActivity.RED. In the send test, the toast wait uses phone.waitFor on string(R.string.sendFail) with the existing timeout style. That proves nothing was sent before the normal failure path continues.